The menu command type is named `Command2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Every screen that builds or handles menu actions (delete, open, profile and the rest) should use a clearly named command type instead. Behaviour stays exactly the same.

Today the attachments screen builds its Delete entry in `getCommands` as a `Command2` with the `Command2.DELETE` id. `onAction` takes a `Command2` and checks `command.id` against that constant before it removes the selected attachment and calls `reset()` to renumber the rows. Nothing is broken. The cost is that the type name is opaque: you cannot tell from it that it is a menu command. I'm renaming the type to `MenuCommand` instead of wrapping or subclassing it, because a second type doing the same job would only add confusion.

Because `getCommands` and `onAction` override the base screen, the rename has to land in the shared base class or interface too. It also has to land at once in every screen that uses these commands, including albums, comments, notes and documents. Otherwise the overrides stop matching. The constant names and the labels passed to `Localizer.translate` stay the same. The compile is the real check. After that, a quick test should confirm that the Delete command on an attachment still removes it and renumbers the rows.